The Profile fields produced by the profile repository use names that no longer match the Profile model and the screens that read them. The display name and the three payment-option flags need renaming so the repository and the model agree again and the project compiles.

ProfileRepositoryImpl builds a Profile from the API response. It fills displayName with a fallback chain: the trimmed name, then "@username", then the IPTV login, then "lanveren". It also fills cardPayments, savedCards and freePayments from d.payments. The Profile model is being renamed alongside this to name, payNewCard, paySavedCards and payFree. The pay prefix groups the payment toggles and makes clear that one flag is about paying with a new card, not about cards in general. Since the constructor uses named arguments, this mapping has to follow the new names or it will not compile.

I change only the argument names. The values, d.payments.card, savedCards and free, and the display fallback logic stay exactly as they are. Every other place that reads the old Profile properties, probably the profile and payment UI, still needs a look so it can be switched over. A test should check that each payment flag maps to the right field, since card versus savedCards is easy to swap. It should also check that a blank name still falls back to "@username".